Pasting inputs and outputs into a circuit follows two separate code paths. A one-tile paste and a multi-tile paste each renumber pasted input/output tiles to match this circuit's names, and each adds any names the circuit lacks. The one-tile path simply assumes the tile belongs to the first name in the clipboard, and it only ever adds that one name. The two copies can drift apart. Both kinds of paste should resolve input/output names the same way, by looking up each tile's own clipboard entry, so the results are consistent and there is only one place to maintain.

Today there are two places in the editor that fix up pasted input and output tiles. In the paste-mode branch, the code first walks `Main.pasteInputs` and `Main.pasteOutputs` in steps of 2, taking each name at an even position and calling `addInput` or `addOutput` for any name missing from `inputNames` or `outputNames`. It then calls `resizeImages()` and rewrites every cell of `component` at or above `INPUT_TILE`. Odd values are inputs and even values are outputs. For each one it finds the value's position `q` in the matching clipboard list, reads the name at `q - 1`, and sets the cell to `INPUT_TILE` or `OUTPUT_TILE` plus twice that name's index here. The branch that handles a 1×1 `component` does its own version. It takes `component[0][0]` and, for an odd value, reads `Main.pasteInputs.get(0)`; for an even value it reads `Main.pasteOutputs.get(0)`. It adds only that one name, computes the new value, calls `resizeImages()`, and writes the result to `circuit[iRed][jRed]`.

The trouble is the duplication and the shortcut in the single-tile path. That path never looks up the tile's value in the clipboard list. It just trusts that entry 0 is the right name. That happens to hold when the clipboard has one I/O entry, but it is a different rule from the general path. Any later fix to one copy will not reach the other.

I'll pull the general logic into one private method, `renumberPastedIO()`, which works in place on `component`. The paste-mode branch calls it where the inline block used to be. The single-tile branch keeps its `change()` call, then calls the method and writes `component[0][0]` into `circuit[iRed][jRed]` before clearing `component`. I considered keeping the single-tile special case and only fixing its index lookup, but the general loop already covers a 1×1 array, so a second copy buys nothing. Because the method mutates `component`, it must run before the cell is read and before `component` is set to null, and it is.

A few edge cases. The single-tile path will now add every name in the paste lists, not only the one its tile uses. If the clipboard holds more names than the one tile needs, the circuit picks up the extras, the same as a multi-tile paste already does. The lookup depends on each index sitting directly after its name in the lists, and on `indexOf(c)` finding the boxed value. If a tile value is missing, `q` is -1 and `get(-2)` throws. That risk already exists in the multi-tile path and now applies to the single tile too. `resizeImages()` still runs once after the names are added, so the images match the new counts before anything is drawn.

A test should paste a lone input tile and a lone output tile into a circuit that lacks their names, and into one that already has them at different indices. It should check that the placed value is `INPUT_TILE`/`OUTPUT_TILE` plus twice the local index, and that no duplicate names are added. A multi-tile paste mixing inputs and outputs should give the same results as before.